The user item bean is named UserItem2. The suffix is unclear, and every view holder, fragment, listener and activity that uses it carries that awkward name. It should go by the plain name UserItem everywhere, with behaviour unchanged, so the type reads clearly and new code doesn't copy the odd name.

Right now FollowFeedHeadViewHolder imports UserItem2. Its inner FollowerSelectCallback implements SelectFollowerContentViewHolder.FollowerActionListener, whose onItemClick and onHeadClick take a UserItem2. Renaming the bean means every implementer and caller must switch together, or the override signatures stop matching the interface. So this holder has to follow the interface declared in SelectFollowerContentViewHolder. The same holds for FriendsTimelineFragment's listener, ProfileCommentNoImgViewHolder's CommentClickListener and CommentListFragment. The fillData casts in the view holders also change, and their comments that name the type need to follow.

I'm doing a straight rename, not keeping UserItem2 as a thin subclass or alias. A leftover alias would leave two names for one bean, and the casts in fillData could still mix them. The logic stays as it is: selection toggling via setItemSelected, and the head click still forwarding item.getId() to listener.onTextChanged. There's no runtime behaviour to pin down beyond a clean compile. The follower selection and head-click paths should still fire as before. I still need to check that no other file, including places I haven't touched here, refers to UserItem2.